The experiments handlers and their test get the experiments entry point through an unclear helper, ub.r_2.f, applied to the held application. The lookup should go through Hilt's standard entry point API instead, so the code is readable and relies on a supported library call.

Today AppConfigExperimentsHandler reads ApplicationHolder.application. If it is non-null, it calls ub.r_2.f with ExperimentsComponent.ExperimentsEntryPoint to reach the experiments manager. Otherwise the entry point is null and the call does nothing. What ub.r_2.f does is unclear from its name. Hilt's EntryPoints.get takes the same arguments and is the documented way to look up an entry point, so I swap it in, add the import and update the header comment. The null-application branch stays as it is.

PackageCampaignExperimentsHandler and the call in ApiJobsTest need the same swap. EntryPoints.get probably expects the component to be a Hilt generated component, so AppComponent has to implement GeneratedComponent as well. It still needs checking that nothing else calls ub.r_2.f. The test should confirm that EntryPoints.get on the held application returns a working experimentsManager.